Geolocation's builder can't set anything. Its build() always returns an empty Geolocation, and there is no way to derive a modified copy from an existing instance. Callers and tests need to construct a populated Geolocation with id, full address, coordinate and categories through the builder, and to tweak existing ones.

Geolocation is an open class whose constructor takes id, fullAddress, coordinate and categories, with open accessors such as categories(). Its nested open Builder has no state and no setters, and build() just calls Geolocation(). So anyone using builder() gets an object with every field null. Nothing copies an existing instance's values into a builder either. I'll give Builder private nullable vars for the four fields, each defaulting to null, with fluent setters using apply. build() will pass all four into the constructor, and a new open toBuilder() on Geolocation will seed a Builder from the current values.

I'm keeping Geolocation an open class rather than turning it into a data class like ShopperFeedBackData. It is open and has open accessors, so subclasses or overrides may probably depend on that; this still needs a look. I'm leaving the companion object as it is. Tests should check that an empty builder still yields all-null fields, that each setter lands on the matching accessor, and that toBuilder().build() reproduces the original values, including a null categories list.